The staff-selection screen no longer compiles against the list helper's footer API. It still registers its "completed" footer through the old setter and overrides the old method names on the footer provider. The screen needs to build again, and the end-of-list footer should keep appearing once no more pages remain.

In TeamSelectStaffFragment, the adapter registers an anonymous MineBexListHelper.FootViewProvider through setFooterCallback. It overrides shouldShowFooter, which returns the inverse of manager.hasMore(), and createFooterView, which inflates xsdk_recycle_item_completed_foot. The provider's contract now uses isVisible and createView, and the adapter is probably configured through setFootViewProvider. With the old names the overrides no longer match, so the class fails to compile. The same rename is going through every other screen that shows this completed footer.

I am only renaming the setter and the two methods. The visibility rule stays the same: show the footer when manager.hasMore() is false. The inflation stays the same too, with the parent passed and attachToRoot set to false. I am not adding an emptiness check like the rule screens use. This list pages, so it should follow the load-more state. A test should confirm the footer is hidden while pages remain and appears after the last page loads.